In Settings, tapping the Language row opens the same output-language sheet as the Output Language row, so users have no way to change the app's interface language. The Language row should open the app-language screen, and Output Language should keep opening the language sheet.

Right now both `binding.viewLanguage` and `binding.viewOutputLanguage` call `navigator.show(childFragmentManager, null)`, and the comment says so outright. The result is two rows that do the same thing, and there is no way into the app-language screen from Settings. The Language row is the one that should lead there. I'll route that row through `SettingClickHandler(this, 18)` and leave the output-language row calling the navigator as it does now. The other settings actions probably already go through this handler, keyed by an integer, so using it keeps navigation in one place and avoids starting an activity straight from this click. I still need to confirm that code 18 really maps to the app-language destination in the handler. If it doesn't, I'll have to add that case.

I'll also reword the comment so it describes the two separate targets. A test should tap the Language row and check that the app-language screen opens and the sheet does not. It should then tap Output Language and check that the sheet still appears through `childFragmentManager`.